The cached daily store report class reads and writes its JSON through helpers with unclear names. It uses e_2().h and e_2().r to parse and serialize, and marks fields with @c_2. Other model and response classes are moving to the standard Gson API. This class should do the same, so that JSON handling reads the same everywhere and is easy to maintain. The stored format should not change.

RestAllDmSource caches its data under "KEY_FADAILY". save turns the object into JSON with new e_2().r(this), runs it through ViewUtils.encode and puts it in PrefsStore. Loading runs ViewUtils.decode and then new e_2().h(json, RestAllDmSource.class) inside a try that prints the stack trace on failure. The fields reportDateTime and data carry @c_2 with the keys "report_date_time" and "data". Those helper names say nothing about what they do. Sibling classes such as UserSession, FundSummary, Fund and ProfessionResponse are moving to Gson with @SerializedName, so this class should follow.

I will swap in Gson's fromJson and toJson and change the annotation to @SerializedName with the same key strings. That way the JSON already in preferences still maps onto the same fields. The encode/decode wrapping and the pref key stay as they are. After that the imports of serial.json.e_2 and e8.c_2 are unused. The project also needs to check that Gson is on the dependency list. A good test saves an instance with a known reportDateTime and a StoreReport list, reads it back, and checks that both fields survive. It should also check that an empty stored string still returns the default source.